When account pages in the pager are recycled and bound to a different account table adapter, the old adapter keeps notifying the holder. Stale observers pile up and can redraw the footer and title for the wrong page. Each page should only follow its current adapter.

In PageViewHolder's bind path, I create a fresh DataSetObserver for the AccountTableAdapter being shown. Its onInvalidated and onChanged call updateFooter with the adapter, listView and titleView. I register it on that adapter, and then invoke onInvalidated once to render the initial state. Nothing ever unregisters it. Because RecyclerView reuses holders, one holder can bind to adapter A and later to adapter B. A's observer then stays alive and keeps calling updateFooter on listView and titleView, which now belong to B's page. It also holds the holder's views in memory.

The fix is to remember the last adapter and observer on the holder. On the next bind, before registering the new observer, I unregister the previous one if one exists, then store the new pair. Holding the state per holder fits best because the observer is created per bind. This does not cover a holder being recycled and never bound again, so that path probably needs a look at onViewRecycled. A test should bind one holder to two adapters, fire a change on the first, and check that the second page's footer is untouched.